The holdings class that represents an allocated fund is called MarginPosition2. The name suggests it is a second version of MarginPosition, but it has nothing to do with margin. It is the position for PROPORTIONAL holdings: a fund split into lots, each with its own sub-lots and target weights. Local variables like position2, mp2 and portfolio2 repeat the confusion in the auto-trader, the portfolio view, the trade detail panel and the tests. I want the type and the variables that refer to it named for what they are. Behaviour must not change.

Today the auto-trader's suggestion path checks that a position's exchange is ExposureType.PROPORTIONAL and then casts it to MarginPosition2, storing it in a variable called position2. It passes that to computePriceRanges, which sizes its PriceRange, percentage and lot-value arrays from getLotCount and walks getLot(i). The same value goes to findBuyTrades and findSellTrades, whose signatures and javadoc also say MarginPosition2. Nothing in this logic is about margin. It is about a fund made of lots. The portfolio view draws these positions as sector groups, and the tests get the same object from AllocatedFund.buildSnapshot and getProfile. The class is a fund position wearing a misleading name.

The real fix is a rename of the type in the holdings package to FundPosition, followed through every place that imports it. In this file that means the import, the two finder signatures, the computePriceRanges parameter, the cast in the suggestion method, and the javadoc and inline comments that name the type. The local position2 becomes fundPosition so the code reads the same way. I considered leaving the class name alone and only renaming locals, or adding a subclass or alias. That would keep two names for one concept, and the ambiguity next to the real MarginPosition is the whole problem. A clean rename is cheap because the compiler finds every reference.

Nothing about behaviour should move. The PROPORTIONAL check still comes before the cast. The comment warning that any other type under PROPORTIONAL throws ClassCastException stays true, just with the new name. A null lot inside computePriceRanges still voids every range, so both finders return null. Sharing one set of ranges between buys and sells also stays the same, as does returning null instead of an empty pair so the constructor shows the default button. I'm not touching the loop that intersects the other lots' ranges, starting at i+1 and falling back to i when there is a single lot. This is strictly a naming pass.

Other files need the same treatment. PortfolioView uses the type in drawSectorGroups, in the instanceof checks for expanded height and detail drawing, and in the row-position lookups. There I'll also rename the inner portfolio2 loop variable to group, since it is one lot of the fund. TradeDetailPanel casts PROPORTIONAL positions to check isOpen, so mp2 becomes fundPosition. The mp22 variable there actually holds a MarginPosition, so it becomes marginPosition. TradingTest imports the type, declares it in its held helper and casts to it in the balance test. Anything else that references the class, including the class file itself, has to move too, and I'll let the build flag whatever remains.

One edge case is name shadowing. PortfolioView already declares final locals named portfolio that shadow the field, and I'm only changing their type, so their scoping stays exactly as it is. In the auto-trader the new local fundPosition doesn't collide with the position parameter. Javadoc @param names stay position, matching the parameters.

For tests, the existing TradingTest cases should pass unchanged apart from the type name. The held helper should still count units through getLot(i).getLot(j). The balanced-fund test should still see lot 0 at 650 after buying toward 65% and isBalanced true. If those pass, the rename is behaviour-preserving. I don't think a new test is needed beyond confirming that a PROPORTIONAL position still produces the same buy and sell suggestions.